The comment screen doesn't look or behave like comments elsewhere in the app. Comment counts show as a bare number, the new-comment button is an unlabeled plus icon, and comment rows have no like, overflow or author actions. The item header, flip attribution, mention suggestions and likes/flips rows are also simplified versions. The screen should use the app's standard comment presentation: counts that read like "2 comments", a labelled reply button, full comment rows with liking and overflow actions, and replies that carry the right target and federation state. This matters for consistency, accessibility, and tests that look for these labels.

Right now the screen draws everything with its own small composables. Comment, like and flip rows are all CommentaryRow. The status header is StatusHeader and the sticky header is ItemHeader. Flip attribution uses FlipAttributionRow, and mention suggestions use MentionSuggestionRow. Both counts, the flips count and each comment set's count, are a plain Text of the list size. The floating button is a FloatingActionButton with Icons.Filled.Add and no content description. It always calls onReplyToCommentClicked with CommentSubmission.forItem(commentItem) and a hard-coded false for missing federation. So a screen reader gets nothing for the button, the counts carry no wording, and comment rows can't be liked or given overflow actions.

The app already has renderer classes and a commentaryItem composable that produce the standard pieces. These include the count text, the reply button face from CommentComposables, item and sticky headers, flip attribution, and mention list items. I'll route each part of the screen through them rather than extending the local composables. Keeping two parallel designs is what caused the drift in the first place. Because the renderers are extension-style, each call site becomes a `with(Renderer(...)) { render...() }`. The flips count renderer wants the State itself rather than the unwrapped list, so I keep flipsState and delegate flips from it.

The renderers report replies as a (ReplyTarget?, Boolean) pair, not as a CommentSubmission. So CommentSubmission is reshaped around a target, with a factory `of(target, commentItem)`. A CommentaryMention target that carries a commentary becomes a Reply; anything else, including null, becomes a top-level ToItem with that target. I use it for the reply button, for each comment's reply action, and for the flip attribution's reply. For the attribution I only build the callback when onOriginalItemReplyClicked is non-null, so a header with no reply action stays without one. The federation flag now comes from the renderer instead of always being false.

Each comment row gets a liked state, remembered per comment id and seeded from commentaryViewModel.isLiked. Its overflow options come from getCommentActions, and it gets reply, like, author-link and mention actions. The like and dislike settings are fed from the item's userIsMissingFederation. I still need to check that its sense matches what commentaryItem expects before relying on it. Likes and flips tabs share one small private composable with everything interactive off except the author link and mentions.

A few details need care. The header renderers take a collapsed flag, so showFullCaption and showFullText are negated when passed in. showFullText becomes a val because the row no longer flips it itself. The existing notes on key uniqueness still hold: a null userId or id still throws, and duplicate mention names still clash. Mention suggestions switch to index-based items so the renderer can be handed the whole list. The flip screen also uses MentionSuggestionRow, so it has to move to MentionContent, or that composable can't go away. With the Add icon and FloatingActionButton gone, their imports go too. The reply button face gains a contentDescription of the "Comment" string.

A test should open an item's comments through the app's real route and confirm that the comments appear with a worded count such as "2 comments". It should find the reply button by its "Comment" label and check that Post is disabled while the field is empty. Then it should type and post, and check that the new text appears, the count reads "1 comment", and the server stored exactly that comment under the signed-in user.